Alert and command histories sort newest-first by the epoch number in timestamps like "/Date(123-0500)/". A timestamp with a positive offset ("+") breaks the sort. The histories should order entries correctly whatever the offset's sign, and a test should prove it.

Both history comparators pull the epoch value with split("\\(")[1].split("-")[0]. With a timestamp such as "(1234+0100)" there is no "-", so the whole "1234+0100)/" goes to Long.valueOf. That probably throws NumberFormatException, and the history never sorts or loads. The other files switch the split to the character class "[-+]" in SP_CommandHistory and SP_AlertHistoryFragment, and teach Utils to handle no offset at all. So this test only needs to feed the histories mixed offsets.

In alertAndCommandHistoriesLoadWhenSelected, I give the middle alert ("Geofence exit") and the middle command ("ENABLE_STARTER") a "1.0" offset through TrackingService.date. I leave the other entries on the default helper. Putting the "+" entry between the others makes the existing order assertions check that it parses and lands in the middle. It also checks that its epoch is not confused with the offset digits. It must not just fail to throw.